The logic that persists a collection's daily card picks (image list plus generation time) is copied in more than one resolver, including AllCardsResolver and BaseCollectionResolver. The key names and write steps can drift between copies. The persistence should live in one place so every resolver stores picks identically.

Today, when `requirements.save` is set, AllCardsResolver maps the cards to their `image` values. It writes that list to `cache.prefs` under `DailyRandomStore.dailyKey("item_content_ids", collectionId)` and writes `clock.now()` under the `"generated_at"` key. BaseCollectionResolver.saveCards does the same steps inline. Two hand-written copies of the same key strings mean a rename in one would silently break reads in the other. The store that owns those keys is the natural home, so I am giving DailyRandomStore a method that takes the uid, the cards and a DateTime.

I pass the time in rather than letting the store read a clock. The resolvers already hold `clock`, which keeps time injectable for tests. The limit truncation still runs before the save, so only the trimmed list gets stored. With the old code gone, the Collectors import goes away. A test should confirm the stored image list matches the truncated cards in order and that the timestamp equals the injected clock value. A second save for the same uid should overwrite the first rather than append.